The rating bar binding helpers are built on the project's own copies of the reactive plumbing: their own argument checker, a base observable type, and hand-written observables for rating change events and rating changes. The rest of the app is moving onto RxJava 2 and RxBinding 2, and these helpers do not fit alongside that code. The helpers should take and return the standard library types. The rating change streams should come from RxBinding's rating bar support. Callers should keep the same helper names and the same null-view checking, so that rating bar bindings compose with the migrated presenters.

Right now the class exposes four static helpers. indicatorAction and ratingAction return a Consumer that sets the indicator flag or the rating on a RatingBar. ratingChangeEvents and ratingChanges return BaseObservable values backed by RatingChangeEventsObservable and RatingChangesObservable. Each helper starts with ArgumentChecks.checkNotNull(view, "view == null"). The problem is that Consumer, BaseObservable and the checker are project-local types. Other presenters are already switching to io.reactivex Observable and Consumer, and to rxlifecycle3 bindUntilEvent in place of loadDataWith and getResultFor. So the rating bar helpers need to speak the same types.

I could rewrite the two local observable classes on top of io.reactivex.Observable. That would duplicate what RxBinding 2 already provides: RxRatingBar.ratingChangeEvents and ratingChanges, both returning InitialValueObservable. I plan to delegate to those and change the return types to InitialValueObservable<RatingBarChangeEvent> and InitialValueObservable<Float>. Consumer becomes io.reactivex.functions.Consumer. The null check becomes Preconditions.checkNotNull with the same message, and it still runs when the observable is created, not when it is subscribed. The comment about that stays accurate. I will also switch RatingBarChangeEvent to the RxBinding type, so the local event class probably goes away or needs a look. The two action consumers keep their bodies; unboxing a null Boolean still throws NullPointerException.

This changes behaviour for callers. InitialValueObservable emits the current rating on subscribe, so callers of the change streams receive the current value first. Any call sites typed as BaseObservable need updating, and so do any that depend on the old local event class. The sibling TextSwitcher bindings get the same import switch. Tests should pin down three things: a null view throws NullPointerException with "view == null" at creation, the first emission is the current rating, and later setRating calls emit events carrying the new rating.